The optional push module's dependency definitions no longer line up with the classes they build. Several factory blocks pass constructor arguments by names that the constructors don't use anymore, such as tracker, events, dataHandler, fragmentState, layerLogic, choreographer and manager. As a result the module probably doesn't compile. The push settings handler, push manager, push promotion feature and its helpers all need to be wired again, with the same dependencies as before, so the push promotion flow builds and behaves as it did.

Each single block in OptPushModule calls a constructor with named arguments and fills every slot with get(). Kotlin rejects a named argument whose name isn't a parameter of the callee. So wherever a class now uses a more descriptive parameter name, the module breaks. PushPromotionFeature already refers to pushPromotionNavigation in its body, and PushPromotionTracking takes structuredTracker, so the module's navigation= and tracker= no longer fit. The same mismatch probably applies to HandlePushSetting (firebaseTracking, notificationsHandler), OptPushManager (pushEvents), PushPromotionNavigation (staticPushPromotionDataHandler), PushPromotionLayerLogic (pushPromotionTracking), PushPromotionTriggerScreenViewCount (pushPromotionFeature) and TogglePushManagerEnabledState (pushManager). I should confirm each against its class.

I could drop the names and pass arguments by position, or rename the constructor parameters back. Positional calls would silently depend on parameter order, and the names are what make these long argument lists readable. The constructor names are also more descriptive and are used inside the classes. So the right move is to update the argument names in the module to match. Since every argument is resolved by type through get(), renaming changes nothing at runtime. The binds/bind declarations and the other arguments stay as they are.

I also need to check that any class that was internal and is now public, like PushPromotionTracking, is still visible where the module resolves it. I should also scan the rest of the module for blocks I haven't touched yet. A test should load OptPushModule through Koin's module verification, so that every definition here resolves and a future rename is caught at build or test time, not at app start.